Distribution bundles fail when their bootstrap extractor runs. The extractor now depends on an I/O helper class to copy entries, but the bundled jar carries only the classes listed explicitly. The extractor should find everything it needs inside the bundle, so unpacking works on a clean machine.

In DistributionBundleBuilder, the bundle jar gets its bootstrap classes added by hand through jar.addClass. Today that covers ProcessRunner and JavaCommand, and the comment says the classes referenced in Extract are auto-included without checking whether they are already there. Extract copies each entry it does not skip with IOUtil.copyAndClose, so IOUtil is referenced but never packed. At extraction time that is probably a NoClassDefFoundError. The fix is to add IOUtil.class next to the others, which needs the import from ca.pelvirex.java.util. I'm sticking with the existing explicit list rather than adding dependency scanning, since the comment already describes a hand-kept list.

If IOUtil itself pulls in other project classes, those would be missing too, and that still needs a look. A test should build a bundle, run Extract from it in isolation with no outer classpath, and confirm that files land in nested directories.